The printing helper still drives the kiosk UI through the old alert model. When the printer blocks mid-job it sets a paused alert, and when it recovers it sets a resumed alert. It also logs job events and encodes IPP request bodies with calls that the rest of the app no longer uses, now that the UI state and printer code live in `app.printer2`. Pause and resume should appear through the current overlay state, and job events should go through the current event call. Print requests should be sent exactly as before.

Right now, when the blocked-state check decides a job is stalled, it updates `session.viewModel.uiState` with `printerAlert = PausedAlert(reason, printed, session.index, …)`. It then calls `logJobEvent(session.job.id, "paused", reason, pagesPrinted)`. When `blockedReason` clears it sets `printerAlert = ResumedAlert(session.job.current, session.job.total, true)` and logs "resumed". Both submission paths build the body with `newPrintJobRequest(...).encode()`. The PDF path passes the real copy count with the final flag true. The raster path passes one copy with the flag false.

The UI state now carries an `overlay` field that takes `PausedState` and `PrintingState` from `app.printer2`. The view model exposes `postJobEvent` with a `pageCount` parameter, and the request object serialises through `toBytes()`. I'll move this file onto those names rather than keep a shim that maps the old alerts to overlays. A shim would keep two models alive and hide any mismatch. The `copy` used on the state probably resolves through an extension in `app.printer2`, so I'll import it. Why it is needed isn't obvious and is worth a quick look.

The pause path maps directly. The `PausedState` arguments keep the same order: reason, printed count, session index, and the final argument already passed. The resume path is the subtle one. The old alert took `job.current` and `job.total`, but `PrintingState` is built from `job.pages` and `job.copies`. I need to confirm its constructor really means those, and that its trailing boolean still means what `true` meant before. The "paused" event now uses `pageCount` where it used `pagesPrinted`, so I should check that the backend treats that as pages printed so far. The bytes sent to the printer must not change. Only the serialisation call name differs, and the copies/sides/colour/quality arguments and flags stay as they are.

A test should block a job and check three things. The overlay becomes a `PausedState` carrying the reason and printed count, and one "paused" event is posted with that page count. After unblocking, the overlay is a `PrintingState` built from pages and copies, "resumed" is posted, and `blockedReason` is cleared. Separately, the PDF and raster request bodies should stay byte-for-byte identical for the same inputs.